When register, unregister or sync calls overlap, the status code handed to the callback can belong to a different request. The result is a wrong success or failure report: a failed register can show up as 200 because a later sync succeeded. Each call's outcome should carry the status code of the request that call actually sent. Separately, if fetching the GCM uid fails, the register call goes ahead and posts a null uid. A failed fetch should surface as an error to the caller instead of sending a bogus registration to the server.

Right now all three operations assign their request to the single static field volleyCardForRegister. Their onResponse and onErrorResponse listeners read getStatusCode() from that field at the moment they run, not from the request they were built for. The field comment even says so: the code reported belongs to the most recently started call. If register is in flight and sync starts, register's callback ends up reading sync's request. It can report 200 when its own request got something else, or report an error code that isn't its own.

The listeners need a handle on their own request. The obstacle is that they are anonymous classes passed as constructor arguments to the very GsonRequest they need to refer to. A final local can't refer to itself inside its own initializer. So I'll create a final holder before construction, an AtomicReference of GsonRequest<String>. Right after the constructor returns, I set it to the new request, and the listeners read through the holder. A one-element array would work too. AtomicReference states the intent more clearly and also gives visibility across the Volley delivery thread.

I'm keeping the static field and still assigning it. Other code probably uses it, for instance for cancelling by the VOLLEY_TAG_REQUEST_FOR_REGISTER tag, and I'd rather check those uses than remove it as part of this fix. Only the callbacks stop depending on it, and the field's comment changes to say each callback reads from its own request. The same change goes into register, unregister and sync, since all three copy the same listener pattern.

On ordering, the holder is filled immediately after construction. That comes before the connectivity check and before the request can be queued, so a callback should never see an empty holder. The listeners can only fire once Volley has the request, which happens later. I'd still confirm that nothing between construction and the add can deliver synchronously.

The second problem is getGoogleCloudMessegingUID. Any exception there, including the device and manifest checks, currently sets deviceToken to null and returns it. Register then sets that null as the uid. It probably goes out as the string "null", because params are built with String.valueOf. I'll rethrow the exception wrapped in a RuntimeException. That way it escapes into register's own failure handling, which probably reports 502 through onGCMFinish; I still need to verify that path. The empty-id case is different. GCMRegistrar.getRegistrationId can legitimately return an empty string, and that value is still sent as is. The comment at the call site should now mention only the empty id, not null.

Tests should pin down three things. First, two overlapping calls that get different status codes each report their own code, covering both the 200 branch and the non-200 branch in onResponse and the error listener. Second, when the uid fetch throws, register reports an error and sends no POST. Third, an empty uid is still posted unchanged.